The registry that holds the packet configuration exposes it as getScaleData/setScaleData with a field called scaleData. That name suggests measurement data, not the PacketConfig it really holds, and readers confuse it with the ScaleLimits objects also called scaleData elsewhere. The accessors and field should be named for what they hold.

ScaleDataRegistry is a lazy singleton holding one PacketConfig. BleApi sets it when a connect begins, with the mode taken from the user's unit, and DataHandler reads it to decide when advertising stops. Passing null to the setter clears it, and the getter never returns null because it creates and keeps a default PacketConfig on first access. The only problem is the naming: "scaleData" reads as measurement output, and DataHandler also has a ScaleLimits field named scaleData, so two different types share one name. I rename the field and both accessors to packetConfig, getPacketConfig and setPacketConfig, and update the Javadoc that refers to the getter.

I keep the lazy-default and null-reset behaviour exactly as it is. I considered also renaming the class, but that would touch every getInstance call site, so it stays. Both callers have to move to the new accessor names: BleApi's connect path and DataHandler's advertising check. Every other caller still needs a look. A test should confirm that the getter never returns null, that the same default instance comes back on repeated calls, that setting null gives a fresh default, and that a value that was set comes back unchanged.